In the database settings screen, a picked custom folder is lost when the activity is recreated, for example on rotation. The switch and summary text still show the folder, but the underlying value is empty. It should survive recreation so that later actions use the folder the user chose.

In onCreate of DatabaseActivity, fields are loaded only when savedInstanceState is null. After recreation the switch and the TextViews restore themselves through view state, but customFolderString is a plain field. It stays null until the user picks a folder again, so the screen shows one folder while the activity holds none. Re-running the fresh-start load from DatabaseProvider on every recreation would overwrite a folder picked but not yet applied. So I keep the field in the bundle. I override onSaveInstanceState to put customFolderString under DatabaseManager.CONFIG_KEY_CUSTOM_FOLDER and read it back in the non-null branch.

A null value round-trips as null, which matches the default location, so that edge case is fine. SettingsActivity follows the same pattern for its own field-held values. A test should pick a folder, recreate the activity, and check that customFolderString and the displayed summary still agree.